The search item click handler hides the soft keyboard by passing a bare string ("input_method") to getSystemService. Similar literal service names and magic numbers show up across the app's adapters, popup helper and settings screen. This makes the code hard to read, and typos go unnoticed until runtime. Every call should name its service or flag through the framework's own constants, and behaviour must stay exactly the same.

In both branches of SearchItemClickListener, the start-field branch and the end-field branch, the keyboard is dismissed before the search intent is built. Each does this by casting activity.getSystemService("input_method") to InputMethodManager. The literal equals the value of Context.INPUT_METHOD_SERVICE, so the fix is a pure rename. It does not change how hideSoftInputFromWindow is called, which window token it gets, or which intent is launched. The intent goes to LastTrainActivity when lastTrain is set. The conditions that guard each branch remain as they are: the other field must be non-empty and must differ from this one.

I'll import android.content.Context and use the constant rather than keep the string or add a local alias, so that the compiler checks the name. The same cleanup applies to the other files. Layout inflater, window and telephony service names become constants there too. So do View.GONE, WRAP_CONTENT, COMPLEX_UNIT_SP and the PhoneStateListener listen flags. Each of those files probably needs its own Context, ViewGroup or TypedValue import. A test only has to confirm that nothing changed: picking a station still hides the keyboard and opens the correct screen.